The game canvas class is hard to read and maintain because of leftover noise. There are redundant casts to Canvas and MIDlet on calls the class or field already supports. Loop counters and locals carry meaningless numbered names such as i2..i6, x2, i1 and iArr. Some switch cases compute locals that are never used. Strings are built through verbose StringBuffer chains. I want this cleaned up so the code reads like ordinary hand-written Java, with no change at all to game behaviour, drawing positions, resource paths or reset values.

The class extends FullCanvas and already calls repaint through a cast to Canvas. It also calls notifyDestroyed through a cast to MIDlet on the midlet field. Because GameCanvas extends FullCanvas, repaint is inherited and the Canvas cast is redundant. The MIDlet cast should be just as unnecessary, but that depends on the declared type of midlet being a MIDlet subclass, and I still need to check that field declaration before I drop the cast. Once both casts are gone, the Canvas and MIDlet imports have no other users, so I can remove them.

The bulk of the work is renaming locals. In the reset routine, each loop has its own counter named i2 through i6, because the caps array was itself called i. I'll rename the array to caps so that every loop can use a plain i. The same pattern shows up in the '#' and '7' key handlers, in the free-row search, which becomes row while the outer result stays i, and in the level-load code, where array a also becomes caps. In the intro text panel, x2 is really a scroll tick, and in the event drawing i1 and i2 are the 0-or-1 jitter offsets, so dx and dy fit. None of these renames shadow a field, as far as I can tell. The one that needs care is the loop i inside the reset routine. There are several sequential loops each declaring i, and since the array no longer holds that name, they don't collide in scope.

Some code is plainly dead. The case 1 blocks in the two selectedRow switches only assign locals such as value, index, iconIndex and costLimit, then break. Deleting them means selectedRow 1 falls into whatever follows the switch with bar unchanged, which is exactly what happens now. In the saved-game case 1, the balance, level and turns locals are computed and never read, while shownMoney, shownLevel and shownTurns come from other fields. Those three lines can go. The iArr and iArr2 aliases for handCards and chosenFlags become direct field writes. The order of the writes doesn't matter, since each slot is set to 0 independently. The temporary createImage local in the image loader also collapses into a direct return.

For strings, concatenation with + compiles to the same StringBuffer appends on this platform. So the resource path "/" + s + ".dat" and the price label amount * 2000 + "\u5143" produce identical text. The leading empty string append in the price is not needed, because int + String already yields a String. The drawRect arguments lose their extra parentheses and the (-2) * i form. Writing 159 - 2 * i is arithmetically the same.

I'm deliberately not reaching further, even where code invites it. The '#' handler resets cash inside the loop, and the free-row search silently falls back to row 0. Both are out of scope for a behaviour-neutral cleanup, so I leave their logic exactly as it is. I'm also keeping the literal anchor 40 and the nextTick arguments as they stand.

There's no logic to unit test here. The checks I care about are that the class still compiles against the MIDP and FullCanvas APIs without the removed imports, and that behaviour is unchanged. Concretely, the intro repaints, the menu exit still destroys the MIDlet, the text panel still scrolls to tick 42 and resets, the shop caps still come out as 6 through 18 for levelA 2 through 10, and resources still load from the same paths.